The grid and overlay managers (temperature, rainfall, wind, elevation, frozen road, weather info, GeoJSON figures, administrative polygons and others) no longer agree with the map renderer on how its handler objects are named. They reach the renderer's layers through `touchHandler`, but the renderer exposes differently named fields, and its floor listener uses an outdated listener type. As a result the managers cannot bind to their layers. The renderer's public names and types should match what those managers and the map view facade use.

Today MapRenderer builds three helper objects in its constructor: a MapHandle, a ProjectionHolder wrapped around a GlCallbackAdapter, and a LayerBinding with a GlCallbackAdapterB. It stores them as `gestureHandler`, `zoomController` and `touchController`. The naming is muddled. `touchController` holds the LayerBinding rather than the MapHandle. Every manager's `init` reads `touchHandler` off the renderer, and no field by that name exists. The floor listener is typed `MapViewFacade.Listener`, and that probably no longer matches the facade's listener type.

The managers are the many callers and all follow one pattern, so I am renaming the renderer's fields to match them. I am not adding an alias or changing each manager separately. The MapHandle becomes `touchHandler`, the ProjectionHolder becomes `zoomHandler` and the LayerBinding becomes `scrollHandler`. `floorListener` becomes `MapViewFacade.MapLayoutListener`, both in the field declaration and at the local variable in the runnable that posts floor data. That runnable still reads the field when it runs, not when it is posted, and still casts it to MapViewCoreHolderListener. I need to check that this cast remains valid under the new type. The construction order stays as it is, with the helpers created before `engine`.

The managers also have to stop using the scattered context fields (`mapRenderer`, `renderer`, `mapContext`) and cast `mMapGLContext.callback` instead, reaching layers through `touchHandler.map`. Any other users of the old three names need a search. A test should confirm that each manager's `init` gets a non-null layer from a live renderer. It should also confirm that setting a layout listener on the renderer still delivers floor updates.